The Kafka adapter still calls the SQL-generation API under its old names. It uses `generate` on the provider, wraps column additions in `RenameTableStatement` with `setTableName`, and uses `setStatement`. The shared provider and table-request API has been renamed, so the adapter no longer matches it. It should be moved to the current calls, keeping the same behaviour, so it builds and produces the same SQL as the other dialects.

Today the adapter asks a `DatabaseProvider` built with `SqlServerDdlGenerator` to `generate` the query text. For adding columns, it builds an `AddColumnOperation`, puts it inside a `RenameTableStatement`, sets the table via `setTableName`, and hands it to a default provider with `setStatement` before calling `toSql`. The shared API has been reshaped. Table-level changes now travel in a `TableRequest` that carries an operation and is given its table with `setTable`. Providers take statements through `appendQuery`, and the SQL Server provider exposes `translate`. `RenameTableStatement` itself now means the rename operation, so keeping it here as a wrapper for an add-column operation would be wrong.

I'll do a straight rename and not restructure anything. The `TableRequest(false, atOperation)` constructor probably exists with that shape, given how `KafkaDriver` now checks for `TableRequest` with an `AddColumnOperation`; I still need to confirm it. The `ProtocolRequest` built from `toSql()` and the level-4 logging remain as they are. The comments that name the wrapper type also need updating. A test should check that the add-column path still emits the same ALTER TABLE text for a fully qualified table, and that the translated query text matches what it produced before.